The test helper that launches LoadingActivity returns too early. It waits only for the chemik_new.db file to become non-empty, but the file exists as soon as the copy starts. Tests can then run against a partly copied database. The helper should return only once loading has actually finished.

Right now TestApp builds LoadingActivity from the launcher intent with Robolectric. It then calls waitFor until the database path for chemik_new.db has a length greater than zero, and returns the activity. That condition is true almost at once, because the file appears and gains bytes when the copy begins, not when it ends. Tests that start right after can therefore touch an incomplete database or an activity that is still loading. The signal I can rely on is the UI: the action_panel buttons become visible once the copy has ended.

I will look up action_panel once, before waiting, so the view reference is in hand. Then I will extend the waitFor condition so it needs both a non-empty file and the panel's visibility to be View.VISIBLE. I am keeping the file check so the wait stays tied to the database as well as the UI. I could try to detect the end of the copy by comparing file sizes, but the expected size is not known here, so the panel is the simpler marker. This depends on LoadingActivity making action_panel visible only after the copy finishes, which I should confirm. I also need the View import. A test should check that a query run right after this helper returns sees the full data set.